When a batch builder subclass sets up its wizard while registering its command panels, as the IVP batch builder does, the Commands menu never gets a Run Wizard item. The menu checks for a wizard before the panels and wizard exist, so the wizard cannot be reached. Run Wizard should appear whenever the subclass provides a wizard and stay hidden when it does not.

Today createMenuBar creates its menu items, then builds the Commands menu, and only after that calls initializeCommands. The Commands menu decides whether to include _runwizard with `_batchwizard != null ? _runwizard : null`. A subclass that creates the wizard in its initializeCommands override therefore has _batchwizard still null at that check, and Run Wizard is left out. The new IVPBatchBuilder overrides initializeCommands to register the pairing and group panels and the wizard that steps through them, so it hits this directly.

The simplest fix is to call initializeCommands first in createMenuBar, so _commandsmenupanels and any wizard exist before any menu item or menu is built. I could instead re-check or rebuild the Commands menu after initialization, but that adds state for no benefit. Moving the call keeps one ordering rule: commands first, then menus. I'll also update the initializeCommands doc comment to say the wizard is created there when there is one. The base class only creates an empty panel vector and no wizard, so its menu should still leave out Run Wizard. I still need to check whether initializeCommands is also called from a constructor or elsewhere, because a second call would reload the vfyruninfo lists. A test should check that a subclass which sets _batchwizard in initializeCommands gets Run Wizard in the Commands menu, and that the base builder does not.